The "my recommendations" screen can crash or misbehave when the user is logged out or the user's expert flag is unset. A logged-out visitor still gets the PUBLISH tab, which experts alone should see. The initial-tab logic treats that visitor as a non-expert, so the selected tab can disagree with the tabs actually present. Opening a non-FOLLOW tab while logged out fails because the user id is read from a missing user. The screen should treat anyone who is not a confirmed expert, logged out or with an unknown flag, as a non-expert, and it should open without crashing.

In MineMainFragment, three places ask whether the current user is an expert: the initial tab selection, createRightView, and the MineMainPagerAdapter constructor. They do not agree. The initial selection and the edit button require a non-null user whose isExpert() is true. The adapter keeps every type, PUBLISH included, when getUser() is null. For a logged-out visitor the selection logic therefore moves a PUBLISH request to BUY and falls back to BUY for unknown ids, while the adapter still has a PUBLISH page, so positions and the chosen type can drift apart. createFragment also chains getUser().getUserId() for every non-FOLLOW type, and that throws as soon as a page is built without a user. The existing comment says those types "need a logged-in user", but nothing enforces it.

The expert check itself is fragile too. isExpert() is probably a boxed Boolean that can be null for some users, and unboxing it in a condition would throw. I will compare with Boolean.TRUE.equals(...) everywhere, so null counts as "not an expert". I considered making the adapter keep its "no user means show everything" rule and changing the selection logic to match it instead. That would show an expert-only page to people who cannot use it, and it would still leave the crash in createFragment. I would rather apply a single rule everywhere: PUBLISH is kept only for a non-null user whose flag is TRUE. The adapter's Javadoc needs to say that instead of describing the old logged-in non-expert exception.

For createFragment I will pass a null user id to RecommendDividerFragment.newInstance when no user is present, instead of dereferencing a missing user. Whether RecommendDividerFragment handles a null id gracefully, by showing an empty or guest list, still needs a look. The comment there should describe what those pages list rather than claim a precondition the code never checks. MineRecommendFragment has the same three checks and the same adapter. Its adapter and createFragment, which builds RecommendListFragment.newInstanceForMatch, get the same treatment so both screens behave alike. Other call sites of isExpert() elsewhere in the project probably deserve the same null-safe comparison.

Tests should cover three cases. A logged-out user should get no PUBLISH page, no edit button and BUY as the default tab. A user whose expert flag is null should behave exactly like a non-expert and must not throw. An expert should still get PUBLISH, the edit button and PUBLISH as the fallback. Tests should also check that creating every page with no user does not throw and passes a null user id, and that the selected tab index matches the adapter's list in each case.